ActionEmitter doesn't compile as it stands. Its constructor assigns fields before calling super(0). It also implements a Function0 that the rest of the callback code no longer uses. The events it sends have to be the action-lambda event type that the event sink now expects. Without that, taps on search and related actions reach no handler.

Today ActionEmitter is a no-argument Lambda. When invoked, it passes an event built from $scope to $eventSink, using code 0 when id is 0 and code 3 for any other id. It then returns Unit.INSTANCE. Its constructor stores id, $eventSink and $scope and only then calls super(0), which Java rejects. It implements a plain Function0, while the neighbouring callback classes now use the y8 function interfaces. A new DisposableEffect body in c1 takes a y8.c_2 callback and a kind, for example. So I'm moving super(0) to the top of the constructor and switching to y8.Function0. The sink also needs InvokeActionLambda instead of ActionEvent.

I'm keeping the id-to-code mapping exactly as it is. Renaming the event class alone would leave the constructor error in place, so both fixes go in together. I still need to check that InvokeActionLambda takes a j1.o_2 scope and an int code, and that whatever listens on the sink handles codes 0 and 3. A test should check that id 0 emits code 0, that another id such as 1 emits code 3, and that both carry the same $scope.